The rule panels each find the rule behind a protocol filter through a different accessor: filter rule, owner, policy entry, editor, label, rule entry, or context selection. This RADIUS accounting page should load and save its settings the same way as the other rule pages.

Today, when a rule is selected, RadiusAccountingPage loads settings from protocolFilter.getFilterRule().getRule(). Sibling panels reach the same underlying rule through getOwner, getPolicyEntry, getEditor, getFilterLabel, getRuleEntry or ruleContext.getSelection. That spread makes the source rule hard to reason about. The same effort is moving every panel to one accessor, getOriginalRule. I make the same switch here, keeping the null check on that accessor and loading from getOriginalRule().getRule(). Keeping getFilterRule only in this page would leave it reading a possibly different object from its neighbours.

In the same pass the connection-limits constant changes. RANDOM_ENABLED_ALT is renamed to RANDOMIZE_DEFAULT, as ConnectionSettingsPanel now uses. So the saveValues call has to use RANDOMIZE_DEFAULT or it probably no longer compiles. A test should check two things: that a selected filter's original rule is what gets loaded, and that saving still passes the same randomize value.